The code that turns stored byte tables back into text is reached under several different names. This file calls `BytecodeDecrypter.decrypt`. Other classes call `StringCipher.decode` or `StringCipher.decrypt`, and some already use `StringDecoder.decode`. Every one of them does the same job with two byte arrays, so readers have to check each helper to learn whether they differ, and any fix has to be made in several places. The interaction ad view should use the same decoding entry point as the rest of the codebase. Its texts, countdown label and recommend-reason handling must behave exactly as they do now.

Across this ad view class, every spot that needs a literal string, apart from the `"\n"` passed to `lastIndexOf`, gets it by calling `BytecodeDecrypter.decrypt(new byte[]{}, new byte[]{})`. That covers the elapsed-time messages printed after the `b0001 > 1709280217844L` comparison in each view-building method, and the pattern and replacement passed to `replaceAll` when the recommend reason is put on `adButton`. It also covers the format string that `CountdownUpdater` hands to `String.format` before `Html.fromHtml`. The calls take two byte arrays and return a `String`, and nothing else in these methods depends on which class supplies that string.

The need comes from the split across the project. Neighbouring classes such as the news API client and the price comparator go through `StringCipher`, and under two method names. `AdConfig4` already calls `StringDecoder.decode`. Having three names for one operation is the real cost. The goal is one helper, `StringDecoder.decode`, used everywhere, and this file is one of the call sites to convert.

I could keep `BytecodeDecrypter` and make it delegate to `StringDecoder`, which would leave this file untouched. That keeps the duplication alive, though, and the next reader still has to open the wrapper to learn it is a pass-through. Calling `StringDecoder.decode` directly at each site is a mechanical, same-shape swap: same arguments, same `String` result. Each call stays where it is in its expression. The risk is low as long as the two helpers really produce identical output for the same inputs. I still need to check that before relying on it, rather than assume it from the matching signature.

The call sites that deserve care are the ones whose result feeds further logic rather than a print. In `replaceAll` the first decoded string is used as a regex and the second as a replacement. A different result there would change how the recommend reason is split into lines, and the trailing-newline trimming that follows depends on that. In `CountdownUpdater`, the decoded value must stay a valid format string for the integer `i`, or `String.format` will throw. The print statements sit behind the `1709280217844L` comparison and only affect console output. I also need to check whether `StringDecoder` resolves without an import in this file's package, since the other class uses it unqualified.

Beyond this file, the same replacement has to happen in the classes still on `StringCipher`, and in any other remaining user of `BytecodeDecrypter`. Once nothing refers to the old helpers, they can be removed. I'll search the project for both names before deleting either, because a single missed reference breaks the build.

For tests, the most useful check is that, for the byte tables this class uses, the new call returns exactly the same string as the old one. After that, I want the countdown label to render the same formatted HTML for a positive value and for a negative one. The negative case also triggers `ViewUtils3.onCountdownEnd`. Finally, a recommend reason longer than two characters should come out on the button with the same line breaks and no trailing newline. A build with the old helper class deleted confirms that no call site was missed.